Every UI test class repeats the same boilerplate for the test host: a field, often a setup method that builds it, and a teardown method that stops it. It is easy to forget the teardown, and a test that needs to restart the app has to throw away its host and build a new one by reassigning the field. I want each test class to declare its host once and have it cleaned up automatically after every test, and I want a test to be able to stop the app and start it again on the same host.

Right now StartTest keeps a private Host field, creates it in a @Before method and calls host.stop() in an @After method. The second-start test stops the host and then reassigns the field with a new Host before starting Launcher again. The other test classes follow the same pattern with small variations. Some build the host in their @Before start method. LaunchersTest builds it inside its start helper, so if a test fails before that helper runs, its tearDown would probably hit a null field.

I want Host to work as a JUnit rule, declared as a public final field annotated with @Rule. JUnit rules wrap the whole test including @Before and @After, so the host exists before any @Before that calls startApp and is stopped after everything else runs. I prefer this to a shared base class with setup and teardown methods because these classes already differ in runner annotations and setup, and a rule composes without forcing inheritance. In StartTest the second-start test then just calls host.stop() and startApp again on the same instance. That means stop has to leave Host restartable, and a second stop from the rule at the end must do no harm. I still need to check both in Host. While I'm in StartTest I'll import java.util.Arrays instead of writing it out in full.

The ordering changes in one subtle way. The host is now constructed at field initialisation, before EventListTest sets the backend.data property and before LaunchersTest calls Host.useData. So Host probably has to read its data when the app starts, not when it is built, and I need to confirm that. The second-start test is the one that pins restart-after-stop on a single host. All the converted suites must still pass, which shows cleanup and ordering hold.